The certificate checklist page converter no longer fits the current mapper contract or the domain model. The model now names its two rule groups as mandatory and recommended rules. Conversion should fill those fields so the checklist page builds and keeps showing the right certificate rules.

Right now MissionCheckListCertificatePageConverter overrides convert as an extension on MissionPreApplicationCheckListCertificatePageOutput. It builds the page with fields called rules and desiredRule. The LoggedMapper contract probably now wants a plain convert(t) override. The sibling rule converter is already moving to that shape with with(t), so I follow the same pattern here and keep the fully qualified constructor call. The domain page now has mandatoryRules and recommendedRules. Those names state the meaning more clearly than "desired", so I map the output's rules into mandatoryRules and its desiredRule into recommendedRules.

The behaviour stays the same. Group and item order is kept by nested map calls through ruleConverter. A null desiredRule still turns into an empty list through orEmpty. A null rules field is not handled, so it is still assumed to be non-null.

The DI provider in JobOfferConvertersModule builds this converter with ruleConverter, so its signature must stay put. Callers that read the page fields still need a look, because they will need the new names. A test should feed nested groups and a null desiredRule, then check that order is kept and recommendedRules is empty.